The trip-stage actions bar in the trip lifecycle panel calls the shared page shortcut component with argument names (`title`, `resetToken`) that no longer match the names used elsewhere, so this screen drifts from the other panels and likely fails to build. Align it with the `label`/`scopeKey` names.

Right now `TripLifecyclePanelR346` passes the bar's heading as `title` and its per-owner state key as `resetToken`. The other panels that use `PageShortcutR361` are converging on `label` for the heading and `scopeKey` for the key, with `visible` where the bar hides. This call site is one of the stragglers, so it probably no longer compiles. I keep the same values and only rename: the bilingual "Ações das etapas"/"Trip-stage actions" text, and the "trip-stages:" prefix joined to `LocalMenuOwner.current`, so the bar state stays scoped per owner. The wallet action already uses `onClick`, so the action entries stay as they are.

I also add a small private composable, `walletButtonLabel`, that picks "Open Wallet" or "Abrir Carteira". This follows the local bilingual label helpers being added next to other panels. I need to check that something in this file calls it, or it will raise an unused warning. A compile of the whole module is the main check. A UI test should confirm that the trip-stage bar still shows the right localized label and keeps its state for each menu owner.